The settings screen opens three bundled PDFs: the Best Practices Guide, the User Guide from the glossary entry, and the Privacy Policy. The PDF viewer's intent-building entry point is being renamed, so these three items must follow it and still open the correct documents.

Today the settings fragment calls PDFViewPersenter.newIntent(getContext(), name) in three places. These are openBestPracticesGuide, the R.id.glossary case with "User Guide.pdf", and the R.id.privacy_policy case with "Privacy Policy.pdf". The terms entry is different: it starts TermsConditionsActivity directly and stays as it is. The presenter's static factory is being renamed to createIntent alongside the new viewer activity. Once that happens, every caller has to switch, or the fragment stops compiling. I could keep newIntent as a deprecated alias on the presenter. I'd rather keep a single entry point, so I update the callers.

The file names must pass through exactly as they are. The existing comment warns that the presenter loads them literally, spaces and case included. I only change the method name. Other callers of newIntent elsewhere in the project probably exist and still need a look. A test should click each of the three items and check two things: the started intent targets the PDF viewer, and it probably carries the matching file name in the "assetFilename" extra.